The field components that offer a "remember" checkbox restore the saved value on every read of the stored settings, even when the user left the checkbox unchecked. A value should come back only when the user asked for it to be remembered. Also, error reporting while saving or reading these settings assumes the view's context is an Activity, so errors may fail to show when the context is something else.

In MyCampoPesquisa, lerConfiguracao sets cbLembrar from the stored ":Lembrar" boolean. It then always calls setCodigoEPesquisaDescricao with the stored ":Valor". That fires the description lookup and fills the field even when remembering is off. The fix is to do that restore only when cbLembrar.isChecked() after the boolean has been applied. I prefer this to clearing ":Valor" when the box is unchecked: the stored value can stay, and the read path decides. MyMaterialEditText has the same pattern with setText, and it gets the same guard. When the box is unchecked, the field keeps whatever it already has. A test should check that a stored value with Lembrar false leaves the field untouched, and that with Lembrar true it is restored and the lookup runs.

Separately, the catch blocks around gravarConfiguracao and lerConfiguracao cast getContext() to Activity for Mensagem.exibirException. That cast throws if the view sits in a wrapped context. Switching to Messages.ExibeExceptionAlert with the plain Context removes the cast, and I apply it in MyMaterialEditText and MyMaterialEditTextComPesquisa too. The Activity import may become unused, which still needs a look.